LogUtil logs its own write failures through `Logger.c`, which is not a recognizable logging level. The same unclear calls appear in other utilities. These diagnostics should go through Logger's normal debug output, so that failures to write the log file show up readably and consistently.

LogUtil wraps `writeToFile` in a try/catch so that a failure while writing cannot mask the original exception. The failures are reported through `Logger.c`: when `logDir` is empty, when the FileNotFoundException or IOException catches fire, and in the outer catch. The name `c` does not say which level it is, and other code sitting next to these calls uses `Logger.d`. FileUtil already logs its error path with `Logger.d`. So the fix is to route all four calls in LogUtil through `Logger.d`. The message strings stay exactly as they are, and so does the control flow: the early return on empty `logDir` and the `finally` close.

The same kind of unclear member name appears elsewhere, and I am cleaning those up at the same time. FileUtil and RequestNetData use `Logger.c`, AppUtil uses `Logger.b`, and GlideHelper uses `Schedulers.b`, `.f0` and `.c()`. Other call sites in the project may still need a check.

There is no behaviour to test beyond this. What matters is that the project compiles and that writing a log entry while `logDir` is empty produces the debug message and writes no file.